ServerLogWriter passes log entries and the stop signal to its writer thread as bare numbers 7 and 1. Readers have to rely on a comment to know what those numbers mean. The wanted outcome is that each message type is named where it is sent and where it is handled, so the meaning is clear and both sides cannot drift apart.

Today ServerLogWriter sends a log entry with oMessageClient.sendMessage(7, MsgData). prepareForShutdown sends sendMessage(1, null). The run loop switches on InMsg.getMessageType(), with case 1 setting WritingThreadRuns to false and case 7 casting the data to LogMsgData and calling writeMsg. The only place the numbers are explained is a comment next to the send. If either value changes or collides with another message type, nothing links the sender to the receiver. I want to use the named constants Message.MSG_LOG_MSG_DATA and Message.MSG_SHUTDOWN, which Message probably already defines. I still need to confirm that they exist and equal 7 and 1. I also need to confirm they are compile-time constants, because the switch cases require that.

Named constants on Message are better than private constants in this class, because Message owns the type space and other clients can share them. Behaviour should not change. A test should send a LogMsgData and check that writeMsg receives it. It should also call prepareForShutdown and check that the loop ends. The now-redundant comment near the send can be trimmed.